Several list adapters, including the fans list, the comment list, the star search results and the watch history, each carry their own copy of the same code. Each keeps a context and a backing list of rows, and each repeats the clear-and-fill and append logic with its null checks, plus identical count, item and id methods. The copies have already drifted: some bounds-check item lookup and some do not. I want that shared row storage in one place so the adapters agree, new lists are cheaper to write, and each adapter keeps only what makes its rows different.

Right now MyFansListViewAdapter extends BaseAdapter and owns mContext and a List<MyFansData> mFans. setFansData clears the list and adds the new rows only if the argument is non-null. addFansData appends under the same null guard. getCount returns the size, getItem returns null for an out-of-range position, and getItemId returns the position. CommentListAdapter, SearchAllStarAdapter, NormalHisAdapter and AttentionListViewAdapter repeat this with other element types. SearchAllStarAdapter's getItem has no range check, so the copies already behave differently.

My plan is a generic base, ItemsAdapter<T>, that takes the context in its constructor and exposes mContext and mItems to subclasses. It owns setItems and addItems with the null handling, plus getCount, getItem and getItemId. Each adapter then passes its context to super and keeps its public setter names, so callers do not change. getView reads from mItems, and it still uses mContext for inflating and for Glide. mNewFans and the listener stay in this class, and the "new" mark is still shown when position < mNewFans. A generic base fits better than copying a fixed helper into each file, because every adapter differs only in element type and row binding.

Notification needs care. setFansData and addFansData here never call notifyDataSetChanged, while CommentListAdapter calls it after each update. So setItems and addItems must not notify on their own. Otherwise the comment list notifies twice, and this adapter starts notifying when its callers may not expect it. For this class, getItem must still return null outside the valid range, since the old code did. Tests should check that setting null leaves the adapter empty, that appending null changes nothing, that set replaces rows and add appends them, that getItem returns null at -1 and at getCount, and that the new-fans mark still covers exactly the first mNewFans rows.